The floating capture service, like other parts of the app, uses bare numeric literals where Android already provides named constants. Examples are the -1 result code passed when obtaining the media projection and the raw API level 30 in the MIUI overlay checks. Readers have to decode these numbers, and a comment has to explain that -1 means "OK". The goal is for these spots to name their meaning through the framework's own constants. The behaviour, including which devices get the MIUI-specific overlay layout, must stay exactly the same.

In FloatingService the media projection is created once, when mediaProjection is null, by calling getMediaProjection(-1, event.data). A comment is there partly to say that -1 is Activity.RESULT_OK. Two places gate the MIUI handling on Build.VERSION.SDK_INT > 30 together with AppHelper.isMiui(this). The first picks the overlay window params, measuring height differently in landscape. The second decides whether the overlay's stop button is visible and the control bar sits 50dp lower. Nothing is broken, but the magic numbers hide intent, and the same cleanup is under way elsewhere for API levels, permission results and toast durations.

I'll pass Activity.RESULT_OK directly and add the android.app.Activity import. That lets the comment drop its explanation of -1 while keeping the point that later requests pass null data and reuse the projection. For the SDK checks I'll compare against Build.VERSION_CODES.R, which is 30, and keep the strict greater-than. R is API 30, so "> R" still means 31 and up. Writing ">= S" would say the same thing but would read differently from the existing comparison, so staying with R keeps this a purely mechanical swap. Both MIUI checks need the same edit so they stay in agreement. If only one changed, the params branch and the stop-button visibility could drift apart in later edits.

There is no behavioural change, so a test would mostly confirm equivalence. The projection should still be obtained with a result code equal to -1. The MIUI paths should be taken on API 31+ MIUI devices and skipped on API 30 and below. The isMiui int flag stays as it is for now. Whether other files share this pattern probably needs a separate look.